While the ongoing prayer-times notification is running, a prayer alarm's notification gets overwritten. The service's next countdown tick replaces the alarm's text with the prayer-times view, and pressing Stop on the alarm removes the ongoing prayer-times notification as well. Both should coexist: the alarm shows its own content, and Stop clears only the alarm, leaving the prayer-times notification in place.

Right now PrayerNotificationService calls startForeground(1, …) and re-posts with notificationManager.notify(1, buildNotification()) on every countdown tick and in the finally block after parse errors. The alarms also post under id 1, and StopAlarmReceiver cancels id 1. That shared id is the whole problem. Whichever poster writes last wins, so a tick erases the alarm, and cancelling the alarm takes down the foreground notification. I'll give the service its own id in a package-visible constant and use it at all three call sites. Those are startForeground, the tick's finally block and the later notify, which must all match so the foreground notification is updated in place. I'm changing the service rather than the alarm side because the alarms and StopAlarmReceiver already agree on 1, and moving one id is the smaller change. The comment in the catch block that mentions id 1 also needs updating.

Tests that looked up the service's notification by id 1 have to switch to the constant. The alarm test should create the service, advance the looper by a second so a tick fires, and check that the alarm's notification survives. After Stop, it should check that id 1 is gone while the service's notification is still there.